The SSL server socket has no way to be shut down cleanly. Its run loop never returns: any exception is logged and it selects again, so the server thread keeps running forever. Owners need a single call that disconnects every client, stops listening, and lets the server thread finish on its own.

Today run() in SSLServerSocket loops forever. It selects, handles ready keys, and removes each key from the iterator. Every exception is caught, logged through mLogger, printed, and then the outer loop repeats. closeAll() pops and closes each client in mcldClientSockets, but nothing closes moSocketChannel or moSelector, and nothing makes the thread exit. If I just closed the selector from outside, select would throw ClosedSelectorException, the generic catch would log it, and the loop would spin, hitting the closed selector again and again.

I plan a public close() that calls closeAll(), then closes moSocketChannel, then closes moSelector. In run() I add a ClosedSelectorException catch placed before the generic Exception catch, and it returns. Closing the selector is the signal itself, so no extra flag or interrupt is needed. An error from a single client should still be logged and the loop should go on, so I only stop on the closed selector. The plain ServerSocket gets the same treatment, so the two classes behave alike. I also need to update the run() javadoc. A test should check that after close() the thread terminates, clients are disconnected, and nothing is logged for the shutdown.